In the criteria editing dialogs, the newInstance factory writes the feature-skip argument under a hand-typed string key, while a private constant for that same key already exists in the class. The two can silently drift apart. Both writing and reading the argument should use one shared key definition.

Today CriteriaDoubleRangeFragment's factory builds its arguments bundle with the literal "FEATURE_SKIP". The companion object already declares the private const FEATURE_SKIP with that same value, and the comment above says these keys must match the ones read by featureSkip below. The literal and the constant agree now, so behaviour is fine. But if someone renames the constant or its value, the factory would keep writing the old key and the fragment would probably fall back to a default or fail when it reads featureSkip. Putting the constant in place of the literal makes that mismatch impossible.

I leave "CRITERIA" and "THEME" as literals because there are no constants for them here. CriteriaChoiceFragment and CriteriaSingleChoiceFragment have the same pattern, so I update them the same way. The stored value stays identical, so this is a pure refactor. A test could create each fragment through newInstance and check that featureSkip reads back the value that was passed in.